In the CyviroJob install-referrer branch, the local Intent variable is named InsightServiceIntent. That capitalised name reads like a class name and sits right next to the InsightService type, which makes the code confusing to read. It should be renamed to an ordinary lower-camel-case local name. Behaviour must not change: the same action, the same extras and the same processIntent call as today.

In the INSTALL_REFERRER branch of the job, I build an Intent aimed at InsightService, set the job's action on it, and copy every job extra onto it with putExtras(arguments). I then pass it to processIntent on either the running service held by CyviRoCore or a freshly constructed InsightService. The local holding this Intent is called InsightServiceIntent. Beside the local insightService and the class InsightService, that upper-case local looks like a type reference, and it is easy to misread. Java convention wants lower camel case for locals, so I am renaming it to serviceIntent.

The variable is confined to this branch, so I only need to update its declaration, the assignment, the setAction and putExtras calls, and the argument to processIntent. I am keeping the rest as it is: the null initialisation followed by a separate assignment, the comments about extras passing through unchanged and about reusing the CyviRoCore service, and the BOOT_COMPLETED / ACTIVATE_ALARM branch. Collapsing the declaration would go beyond a pure rename. Nothing outside the method can refer to a local, so no other file changes. A test for this branch should check that processIntent receives an Intent with the job's action and all job extras, including referrer, which is the same behaviour as before.